String resource names across the app carry leftover grouping prefixes such as g2_, g3_, g4_, g5_ and g6_ (for example g2_input_device_id and g2_add_success). These prefixes make the names inconsistent with the unprefixed ones like input_pwd and harder to find. Rename them to plain, descriptive names, with the toasts and messages users see unchanged.

In AddContactActivity the save path shows three toasts from prefixed resources: g2_input_device_id when the ID is empty, g2_device_already_added when ContactCache already has the contact, and g2_add_success after the refresh broadcast. The empty-password toast right beside them already uses the unprefixed input_pwd. The prefix adds nothing a reader needs, so I'm dropping it and keeping the rest of each name: input_device_id, device_already_added, add_success. Choosing new wording would be worse because it changes every call site's meaning and makes the rename harder to check.

The same rename applies to the other screens: the share popup, feedback, password reset, bound email, and firmware update and device time in MainControlActivity. The string resource files probably need the matching keys renamed in every locale so nothing fails to compile and no language falls back to a default. In AddDeviceJobsTest, the empty-ID assertion should compare the toast against input_device_id. The test's sign-in account label also changes, from wx-g2 to wx-add-device.